The collaboration call metadata checks are unreadable. The class tests its mode, session state and notification key against constants named things like c_3, b_3, e, f_4, g, d and a_4, and even the doc comments repeat those names. Nobody reviewing isCallActive or isCallOngoing can tell which state or key is meant without looking each one up. I want these checks, and their comments, to read in terms of what the values are: co-browse mode, pending and active states, and invited, accepted and joined keys. Behaviour must not change.

Today CollaborationCallMetadata compares its fields against constants on k_2. isSessionStateActive and isSessionStatePending check sessionState against c_3 and b_3, and isCoBrowseMode checks mode against a_4. isCallInvited checks notificationKey against e. isCallActive is true when the key is e or f_4 with state d, or the key is g with state d. The doc comments quote the same names, so they explain nothing. The logic is fine. The problem is that the names carry no meaning, and they are shared from the messaging background package.

I'll add a small constants holder with descriptive names in that same package and switch this class to it. That is less churn than renaming fields on k_2 in place, and it gives the values a single documented home. I'm keeping SESSION_STATE_ACTIVE and CALL_SESSION_STATE_ACTIVE as two separate names even though both hold "active". The code compares against them in different roles, as the dialog's own state and as the call's state, so folding them into one would blur that. Each new string has to equal the k_2 field it replaces, and I need to check every one, or the predicates will quietly change. I'm leaving the boolean structure of isCallActive alone, including its odd parenthesisation, and rewriting both comments in the new vocabulary.

Other users of k_2 in the project probably need the same switch, and that needs a look before k_2 can be retired. Tests should pin each predicate across mode, state and key combinations. That includes isCallActive for each of invited, accepted and joined with the active state and with another state, and isCallOngoing for pending, active and unknown states. The point is to show the results match what they were before.